In makeCommandCreateEllipse, the full-turn sweep passed to CommandCreateEllipse is spelled with a fully qualified java.lang.Math.PI. Elsewhere Java code uses plain Math. The qualified form adds noise to a line that should read simply. It should read the same way, with the ellipse it builds left exactly as it is.

Right now makeCommandCreateEllipse passes the caller's left, top, width and height, then the fixed values 0.0 and 0.0, and finally 2.0 * java.lang.Math.PI to the CommandCreateEllipse constructor. The comment above it explains that 2π is one full turn in radians. The only issue is the fully qualified java.lang.Math. java.lang is imported implicitly, so plain Math resolves to the same class. The qualifier gives no extra meaning and makes the call harder to read.

I'll change it to 2.0 * Math.PI and leave the argument order, the two 0.0 values and the comment alone. Adding a static import of PI or a named constant would be more churn than a single call site needs. The one edge case is a class named Math somewhere in this file's package or imports, which would shadow java.lang.Math. I still need to check that before the short name can be trusted. Nothing else has to change. A test could create an ellipse through the factory and check that the last constructor argument is still 2π.